String checks in AdminExpressSendActivity and several other classes call an unclear helper, `org.apache.a.a.ah`, through one-letter methods such as `ah.j`. That makes the status checks hard to read and maintain. The checks should use the standard Apache Commons Lang string utilities, with no change in behaviour.

In AdminExpressSendActivity the loop over `expresses` counts each OutExpress whose `expStatus` is "A" or "B", using `ah.j`. Every call passes a literal first and a field that may be null. The same pattern appears in the adapters, listeners and activities that use `ah.s` and `ah.u`. The names say nothing, so a reader has to guess that they mean null-safe equality, emptiness and non-blankness.

I want `org.apache.commons.lang3.StringUtils`, because its `equals` is documented as null-safe. A plain `"A".equals(...)` would also work here, but using one utility everywhere keeps the `isEmpty` and `isNotBlank` sites consistent with this one. I need to map each method carefully: `j` becomes `equals`, `s` becomes `isEmpty` and `u` becomes `isNotBlank`. The last two must not be merged, because blank and empty differ for whitespace. A null `expStatus` must still not be counted. A test should check that "A" and "B" are counted and that "C" and null are not. The build probably needs the commons-lang3 dependency added, which I should check.